In the options adapter, the local names in the view-holder creation code say the wrong thing. A string holding a full error message is called `missingId`. An `OptionItemHolder` is called `viewHolder` in one place and `itemView` in another, although it is neither a RecyclerView view holder nor a view. Rename them so each name matches what it holds. Behaviour must stay exactly as it is.

`onCreateViewHolder` inflates `options_item` and looks up `txt_option_name`. If that view is missing, it builds a "Missing required view with ID: …" string in a local named `missingId` and throws a NullPointerException with it. That string is the whole exception message, not an ID, so I'll call it `message`. On the success path the `OptionItemHolder` is stored in a local called `viewHolder`, which is easy to confuse with the `OptionViewHolder` returned on the next line. The `OptionViewHolder` constructor takes the same object as a parameter named `itemView`, which shadows RecyclerView.ViewHolder's own `itemView` field, even though what it receives is an item holder and not a View. I'll use `itemHolder` in both places so the name reads the same from creation to constructor. The public field `holder` keeps its name, because other code probably reads it.

This is purely a rename: the same message text, the same exception types (NullPointerException for the missing view, ClassCastException if the root isn't a ProperFrameLayout), the same listeners. I'm choosing clearer names over restructuring, for example replacing the null check with an early return, so the control flow stays identical. The same naming cleanup is going on in the parental controls page and the speed test classes. No new test is needed beyond confirming the adapter still compiles and the existing behaviour holds. If there are any tests, they should still see the same exception message when `txt_option_name` is missing.